LabelMode logs label placement through a fully qualified core.app.analytics.Analytics path, and it creates the label through the old document.addLabel entry point. The sketch modes should all report to the shared com.elvobex.analytics.Analytics class and use the document's current label-creation method, so analytics stays consistent across the app.

When a label is placed, LabelMode inverse-transforms the tap point and creates the label with document.addLabel. It locks the label and fires the UAL notification and the PL event. It then logs "sketch_place_text_label" or "sketch_label_place" depending on textMode, calling core.app.analytics.Analytics by its full name. SymbolMode, ResourceUpdater and SketcherFragment are all moving to com.elvobex.analytics.Analytics, so LabelMode should import that class and call Analytics.logEvent directly. The document's label factory is probably being renamed to createFlaggedLabel, just as addSymbol becomes createSymbol, so the call site has to follow. I still need to confirm that it takes the same arguments and returns a dvLabel.

Everything else stays as it is: both event names, the textMode branch, the locking, the notification order, and the stamp-mode selection path. A test should place a label with textMode on and then off. It should check that the matching event name is logged once, and that the returned label is locked and selected when not in stamp mode.